The language picker's adapter and view holder bind each row with the YouTube fragment's binding class, even though the rows inflate the adapter_language layout. Rows should bind to their own layout. The adapter's current selection should also be readable and settable from outside, so callers can preselect or query the chosen language.

Right now LanguageAdapter inflates R.layout.adapter_language, then calls FragmentYoutubeBinding.bind on that view. That binding is imported from a bare `databinding` package that does not match the app's `icool.room.karaoke` namespace. LanguageViewHolder is typed on the same class. Binding one layout's view with another layout's generated class probably fails at runtime when required views are missing, or it just does not compile. The fix is to use the generated AdapterLanguageBinding from icool.room.karaoke.databinding in both the adapter and the holder. I am not switching to AdapterLanguageBinding.inflate: keeping the existing inflate-then-bind flow is the smallest edit, and bind(view) works once the class matches the layout.

I am also making selectedIndex public so callers can read it and set an initial selection. Writing to it does not rebind any rows, so whoever sets it from outside must notify the adapter for the highlight to update. The holder's use of binding fields probably needs a check against the real adapter_language view ids. A test should confirm that a created holder binds without error, and that tapping a row updates selectedIndex before onSelect runs.